The "filter all photos" test on the polygon puzzles page does not check what a user actually does. It calls the frame's apply-to-all method directly and then checks only the first photo. That means it can pass even when the real path is broken: selecting a photo, opening the effect strip, picking an effect and pressing "apply to all". The test should drive that user path and prove that the other photos get the effect too.

Today `filtersAllPhotos` opens the page and calls `puzzlesFrame.applyEffectToAll(1, 100)`. It then asserts that image 0 has `effectIndex` 1 and that the pixel at 0.3/0.5 is no longer red. That skips every UI step. It also only looks at the first image, which would carry the effect even if "all" did nothing beyond it. A regression in the change-effect button, the effect strip or the apply-all button would go unnoticed.

I'll do what a user does instead. I select index 0 on `puzzlesFrame`, then fire the page's `itemClickListener` with `onItemClick(0)`, then click `changeEffectButton` and settle. Next I click child 1 of `effectItemsLayout` and settle, then click `effectAllButton` and settle. All of these but `puzzlesFrame` are private fields, so I reach them through the existing `field` helper. For the check, I assert that image 1 now has `effectIndex` 1, so the effect has spread past the selected photo. I also assert that the pixel at 0.7/0.5 is no longer blue, on top of the existing 0.3/0.5 not-red check, so both cells are visibly changed.

The risk is that the effect strip comes up empty in the test environment. Then `getChildAt(1)` would be null and the test would fail with a confusing error. So in the diagnostic test near the top I add the same select and click sequence, then print the size of `MakeMixAndEffect.effectItems`, the selected bitmap and the strip's child count. That lets me see whether the strip fills in before I rely on index 1.